The multiple-choice image rows in the data-collection adapter load option icons through Glide calls with unclear single-letter names (w0, k, Y, m, t, b, E0). Nobody can tell what they do, and they probably won't resolve against the Glide library. The calls should read in Glide's normal public terms and behave the same.

Today the image branch of the adapter builds a RequestOptions with an unclear static w0 taking the white placeholder drawable. It chains k with the same drawable, Y with two 48dp-to-pixel sizes from Utils.convertDpToPixelInt, and then m. It starts the load with Glide.t(context).b(options), loads data.iconUrl, and ends with E0 on the binding's imageView. From the arguments, these read as placeholderOf, error, override, centerCrop, with, applyDefaultRequestOptions and into. I will spell them that way and keep every argument as it is.

I could instead pass the options per request with apply() on the builder. But applyDefaultRequestOptions is the closest match to the existing b call on the request manager, so it keeps the current behaviour, even though it sets defaults for that context's manager. The newsletter adapter gets the same rewrite at 65dp. A test should check that the icon loads at 48dp with center crop, shows the white placeholder on error, and that the selected state still binds correctly when rows are recycled.